The KYC fragments still cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). That adds noise, and the IDE and lint flag these casts as redundant. I want the view lookups in these fragments to read cleanly, with no unnecessary casts, and with behaviour unchanged.

In onCreateOverlayView, the overlay layout is inflated and two of the children found by id are cast by hand: sideLabel to TextView and documentOverlayView to DocumentOverlayView. The instructions view needs no cast because it is held as a plain View. Since findViewById is probably generic in the framework version the project builds against, its return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them does not change runtime behaviour, because the inferred cast to the declared type is still inserted.

I apply the same cleanup to the sibling fragments that share the pattern: the INE photo fragment, the document selection fragment's ViewGroup, and the confirmation fragment's ImageView. That keeps the style consistent across the KYC flow. Nothing else needs to change. The one remaining thing to watch is that each declared type still matches the view in the layout, just as the casts required before. A compile plus the existing UI flow is enough to check this. No new test is needed.